Tapping the weather widget on the desktop, or the Samsung-style weather clock, does nothing today, so the only way to reach the weather screen is to launch it directly. Both widgets should open the weather screen when tapped. The screen should then show the city of the current location as it already does: the located city first, and the saved city name once one is stored in the weather settings. This matters because the widgets are where users see the weather, and the detail screen is what they expect to reach from them.

Right now `WeatherWidget` builds a row holding the battery/clock/weather view and a `RefreshingView`, and adds that row straight to itself. Nothing in that path gives it a click target. The existing test never goes through a widget either. It builds `WidgetWeatherActivity` with a bare `Robolectric.buildActivity` call, simulates a network location, and checks for "Oslo". It then stores "Bergen" under `city_name` in `weather_settings` and checks a second activity. So the screen works, but nothing reaches it from the desktop.

I want to reuse the click behaviour the code already has for this, which its comments call ClickHandler kind 22 for the weather widget and kind 27 for the Samsung weather clock. I don't want to attach a fresh listener to each view. In `WeatherWidget` I'll wrap the row in a holder view that carries kind 22, so the whole surface is tappable. The holder becomes the widget's first child and the row moves inside it. The Samsung clock probably needs the same wrapping with kind 27 in its own class, and I still need to check how it is built. `WidgetWeatherActivity.callbackView` also has to end up holding the view that was tapped, so the screen knows which widget opened it.

The test should cover the real path. It builds a plain `Activity` as the desktop and creates each widget through `LauncherKKWidgetHost().createView` with ids 8098 and 8103, which are probably the weather widget and the Samsung clock. It calls `performClick` on child 0 and asserts with `assertSame` that `callbackView` is exactly that child. It then builds `WidgetWeatherActivity` from `getNextStartedActivity()` on the desktop's shadow, so the started intent is what launches the screen. The Oslo and Bergen checks stay as they are, which keeps both the located-city and saved-city cases covered.